Each activity's UI handler field carries an arbitrary numbered name such as handler2, handler3, handler11, handler16, handler19 or handler20. The numbers say nothing about the field's role, and reading across activities is confusing. The fields should have descriptive, consistent names, with no change in behaviour.

In MainActivity the field handler2 is a MyHandler built with the activity. Its only use in the shown code is posting message 2222 with a one-second delay, sent after the "gototuijian" preference is cleared to switch back to the home page. The number in the name carries no meaning. The same pattern holds in BookDescActivity, NewBookDescActivity, PersonalInfoActivity, BuyCoinActivity and BuyTicketActivity. I'm renaming these fields to uiHandler, since each one delivers work to the main thread. SplashActivity's handler only dispatches its COMMAND_* messages, so commandHandler suits it better there.

This is a pure rename. Message codes, delays and handler classes stay as they are. I still need to check for other references to handler2 elsewhere in MainActivity, and for any outside classes that use the public field. A missed reference would break the build. PersonalInfoActivity's Javadoc names the field, so it needs the same update. A build with no compile errors is the real check, and behaviour tests should not change.